String helpers are scattered across several utility classes with overlapping, inconsistently named methods: emptiness checks called `check` or `isNullOrEmpty`, and wide-character counting in a separate measuring utility. Callers should use one coherent string utility with clear names, so it is obvious which helper to call and duplicate implementations can go away.

In `DrawBaseFragment`, the text-bitmap sizing counts full-width characters in each of the three strings with `TextMeasureUtils.countWideChars`. It feeds those counts through `MathUtil.clamp` to get `maxWordNum`, then estimates the width at 63 px per wide character and 33 px per remaining character. The fragment already imports `StringUtils2`, and that class now holds `countWideChars` along with the renamed emptiness checks. So I only need to switch the three calls to `StringUtils2` and drop the `TextMeasureUtils` import. I leave the width formula and the clamp call as they are.

I am not rewriting the counting inline or adding a wrapper, because one shared helper is the whole point. The risk is whether the new `countWideChars` counts the same characters as the old one. It covers hangul jamo, the CJK and kana blocks, hangul syllables, compatibility ideographs, vertical and CJK compatibility forms, and full-width forms, and it returns 0 for null. I still need to compare those ranges against the old helper and check for any remaining `TextMeasureUtils` callers before deleting it.

A unit test should fix the expected counts for plain Latin, mixed CJK/Latin, full-width punctuation and null input.